The list item classes, CityItem among them, are still written against an old, hard-to-read form of the list adapter API. They override unclear single-letter members instead of FastAdapter's named Kotlin API, so they no longer fit the adapter library the project now uses. They should build against the current FastAdapter API and keep behaving exactly as before: layout, view type, selection highlighting and filter highlighting.

Today CityItem extends ModelAbstractItem but overrides b() to return layoutRes and getType() to return typeId. It reads its model through g(), marks itself selected with a(true), and checks selection through f(). The current FastAdapter API has layoutRes and type as overridable properties, model as a property, and isSelected as a mutable property. So I turn the layoutRes constructor parameter into an override val, replace getType() with a type getter that returns typeId, and use model and isSelected everywhere. For typeId I keep a private field behind a getter rather than renaming it to an override, so callers that pass the argument by name keep working. The other item classes need the same treatment: NestedListItem, SearchHeaderItem, SortHeaderItem, CommentItem, and the ones that still extend b_2 or a, which also rename a(View) to getViewHolder.

In init, model refers to the constructor parameter. In the filter method it refers to the inherited property. Both point to the same ZoonCity, so the name is the same. I also swap the deprecated toLowerCase() for lowercase(). That one is locale-independent, which probably matters only for odd cases such as the Turkish dotted I, not for typical city names. Tests should check several things. With selected=true, the item must report isSelected and have a bold title. Filtering "ul" on "Tula" must give T<b>ul</b>a. A non-matching constraint must return true and leave the title bold only when the item is selected. Finally, type and layoutRes must match the defaults.